The bonus screen plays looping background music, but its MediaPlayer instances are never released. The old player is left stopped but not released when the user picks another track from the menu, when the music is restarted after the window regains focus, and when the activity is destroyed. Each leaked player keeps hold of native audio resources. Every player the screen stops for good should be fully released. The tests should confirm this and should still pass when the menu is opened more than once.

At present BonusActivity calls player.stop() when the user switches tracks from the options menu and again in onDestroy. It never calls release(). The method that picks a random curtrack and calls MediaPlayer.create simply overwrites the player field, so whatever player was there before is left alive. This is the path that runs when focus comes back after a real focus loss. I want to release the old player on all three paths. The track-switch and onDestroy paths stop first and then release. The create path releases any existing player before replacing it. It needs a null check because the field is empty on first creation. Keeping one shared helper that nulls the field would also work, but putting the release right beside each existing stop() or create call keeps the fix small and easy to follow.

In the tests, Robolectric's ShadowMediaPlayer reports END after release(). So the track-switch test should expect END rather than STOPPED for the old player. The focus test should check that the replaced player reaches END. The back-press test should drive the controller through pause, stop and destroy and then assert END. I also want the menu open, focus lost, menu closed, focus regained cycle to run twice. Each pass should keep the same player looping, so that repeated menu use never counts as a real focus loss.